The subject-list success handler, like the other request callbacks, is written against single-letter Volley types such as x, p and ac. Nobody can tell what they are, and they tie the code to one particular Volley build. The handler should use the standard Volley request and error types and the project's own listener interface, with no change in behaviour.

SubjectListSuccessHandler implements x<SubjectListRet>, and its callback a(p<?>, SubjectListRet) receives the request and the parsed result. With a listener present and the task not cancelled, it either forwards the result and may run the next task, or reports an ac carrying "error = " plus getR() and calls task.retry(). With no listener, or after cancel, nothing happens. The callback shape is request plus result, which the stock Volley Response.Listener does not have. So instead of adopting that, I am moving every handler to a project RequestListener<T> with onResponse(Request<?>, T), which keeps the request argument.

This handler then implements RequestListener<SubjectListRet>, overrides onResponse, and builds a VolleyError with the same message. The success and error branches, the cancel and no-listener checks and the retry stay as they are. GsonRequest has to accept RequestListener, and the other handlers (BoutiqueSuccessHandler, the captions, OLA and update listeners) move together. Remaining callers of x, p or ac still need a look. A test should pin down three cases: a successful response reaches the listener and can chain the next task, a failing code yields a VolleyError with that message plus one retry, and a cancelled task does nothing.